Several parameters in CallbackDispatcher carry placeholder names such as str, str2, str3, num and obj, so the progress callback, the constructor and the file-fetch callback say nothing about what each argument means. Give them descriptive names so the dispatcher is readable and easier to maintain, with no change in behavior.

CallbackDispatcher holds a single target object and forwards calls to static helpers. onProgress casts the target to Hunyuan3dWorker and passes its three arguments to reportProgress. fetch casts it to TelegramAuthManager and hands four arguments to TelegramSyncWorker.fetchFile. The constructor just stores the target. Every parameter except file has a generic name, so a reader has to go into the callees to learn what each string means. I'll rename them to match their roles: status, progress and message for onProgress; sourceId, fileName and mimeType for fetch; target in the constructor, which mirrors the field.

Parameter names are not part of the Java signature, so callers and the implemented interfaces are unaffected. The names I infer for fetch should still be checked against the declarations of fetchFile and reportProgress, so the new names match what the callees actually expect. The order of arguments and the casts stay exactly the same. This is a pure rename, so no new test is needed. Existing behavior should just keep passing.